Code that reads an HttpRpcRequest calls accessors with single-letter names, such as b() for the URL and f() or i() for a builder. This makes the token, common-parameter and monitoring interceptors hard to read and easy to misuse. The request's URL, headers, body, method and builder should be reachable under names that say what they return. Request behaviour must not change.

In appendTokenParams I read the URL with request.b() and check its host path against Configure. If it passes, I get a builder from request.f() and append the token parameters, using "?" or "&" as the separator. Nothing is wrong with that logic. The problem is that b() and f() say nothing, and the builder is not even reached the same way everywhere: DidipayHeadersInterception calls i() for it. Other callers use a(name) for a header, c() for the header list, d() for the body and the field f for the method. I want getUrl, newBuilder, getHeader, getHeaders, getBody and method on the request itself. I'd rather rename outright than add aliases beside the old accessors, so there is only one name for each thing.

Every caller has to move at once. That means this interceptor, CommonParamInterceptor, DidipayHeadersInterception, RequestParamMonitor and PhoneTokenInterceptorTest. The request class itself probably changes too. I leave the builder's own one-letter methods, such as a() and b(...), alone for now. Nothing here should change behaviour, so the test only needs to read the sent URL through getUrl. It should keep pinning that the token parameters go after "?" when there is no query and after "&" when there is one, and that hosts not in the configuration pass through untouched.